Our SVG path-data parser mishandles several common path constructs. Icons that use quadratic curves (Q, q, T, t) come out wrong because those commands are not understood at all. Elliptical arcs with an x-axis rotation are drawn unrotated. After a closepath (Z/z), the next relative command starts from the wrong point. Relative moves are also tracked differently from the absolute position used everywhere else. Imported vector artwork should render the way browsers and design tools show it, and today many real-world icons come out visibly distorted.

The parser walks the path string command by command and keeps the current point in lastX and lastY. It also keeps controlX and controlY as the reflected second control point for smooth cubic commands. After each command it resets that control point to the current point unless the command set allowCurve. Arcs are converted to a centre form and then added through path.addArc on an axis-aligned oval. The existing comment admits that theta only helps find the centre and is never applied to the drawn ellipse. Any rotated arc is therefore drawn in the wrong orientation.

Android's addArc only takes an axis-aligned oval. To apply the rotation I build the arc in a scratch Path and rotate it about (cx, cy) by theta with a Matrix. Then I append it to the main path with addPath. Building the points myself or approximating with cubics would also work, but it is more code than the problem needs. The rotation pivot has to be the computed centre, not the origin, or the arc ends up somewhere else entirely. theta is presumably in degrees, because mod1 and mod0 are passed to addArc unconverted. setRotate expects degrees too, but I should check that the arc helper computes theta that way.

Quadratic commands are missing altogether. Q and q read one control point and an endpoint and call quadTo; the lowercase form offsets both by the current point. T and t reflect the previous quadratic control point through the current point. This needs its own state, quadX and quadY, plus an allowQuad flag that mirrors allowCurve. Reusing controlX and controlY would be wrong. SVG says a T following a cubic C or S must not reflect the cubic's control point. It uses the current point instead, and the reverse holds as well. With separate state and a reset after every non-quadratic command, T after anything but Q/q/T/t degenerates to a control point equal to the current point, which is what the spec wants.

Closepath has a subtler bug. After Z, SVG moves the current point back to the start of the subpath. Our code only calls path.close() and leaves lastX and lastY at the last drawn point, so a following relative command is offset wrongly. I track the subpath start on M and m and restore it on Z/z. The reset of the control points after the command then also lands on the start point, which is correct.

For m I switch from rMoveTo to an absolute moveTo using the updated lastX and lastY. rMoveTo is relative to the Path's own last point, and after a close that point may not match our tracked position. That mismatch is exactly where the two models can diverge. Driving every move from our own state keeps them consistent.

Tests should check several things. The first is a rotated arc, for example an ellipse with a 90-degree rotation, whose bounds come out swapped. The second is a Q followed by T, where the implied control point is the reflection. The third is a T after a C, where the control point must equal the current point. The fourth is "M10 10 l5 0 z l5 0" ending at (15,10), not (20,10). The last is a relative m after z starting from the subpath start. Existing cubic and S behaviour should be re-run to confirm nothing shifted.